When an app's manifest declares no meta-data entries, ADEngineConfig crashes with a NullPointerException. This happens both while reading config values such as TZ_APP_KEY and while checking whether the SDK reporter is enabled. A missing meta-data block should behave like an empty one and fall back to the defaults, so host apps don't crash.

ApplicationInfo.metaData is null whenever the manifest's application element has no meta-data children. Both the config-building path and the reporter-enabled check dereference it directly. In the first, metaData.getString("TZ_APP_KEY") and the following reads throw. In the second, metaData.getBoolean("SDK_REPORTER_ENABLED", true) throws. The try blocks catch only PackageManager.NameNotFoundException, so the NPE escapes to the caller.

In the config path, I replace a null bundle with an empty Bundle. Every later getString or getBoolean then returns its normal null or default, and I don't have to guard each lookup. In the reporter check, I short-circuit so a null bundle returns true. That matches the existing default of true when the key is absent. The effect of a now-null appKey on later code in that branch still needs a look. A test should run both paths with a null metaData and confirm there is no crash and the reporter reads as enabled.